The post list view holders still talk to Glide, the listener and the base holder through opaque short calls like `q`, `g`, `a0`, `S`, `f(j_2.b)`, `c`, `s0`. They also use a mix of listener method names (`handleEvent`, `dispatchEvent`, `onPostAction`) and getter/setter-style access to the holder's stored data. Nobody can tell at a glance what an image request does, and the holders disagree with each other. PersonWorkViewHolder should read like plain Glide and use the same listener and data conventions as its sibling holders, with unchanged behaviour.

Today PersonWorkViewHolder loads the post cover with a chain of short Glide calls ending in `s0(binding.postImage)`, with `j_2.b` passed as an argument and `m.j_2` imported. The sibling holders use the same chain, but now in readable form. Going by their mapping, the chain reads as `load`, `dontAnimate`, `skipMemoryCache(true)`, `placeholder(R.drawable.placeholder_backup)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop`, `into`. I'll rewrite it with those names in the same order. That keeps the request configuration the same and only makes it legible. The `m.j_2` import gives way to Glide's `DiskCacheStrategy`.

The other part is the holder contract. The click handler reads `holder.getData()` and calls `listener.handleEvent`. `bindItem` calls `setData(item)` and `getPriceText` calls `getData()` twice. The other holders now use the `data` property and `listener.onAction`, so I'm doing the same here instead of adding wrappers that keep the old names alive. Ordering matters. `data = item` must still run first in `bindItem`, because `getPriceText` and the click handler read it. A null item still makes the click a no-op through `?.let`.

`getPriceText` keeps its odd shape: a safe cast, then a non-null cast inside the argument. That inner cast is only reached when the outer value is non-null, so null data still yields "". Other holders also rename their bind override to `bind2`. I should check whether this class overrides a bind method in a part I haven't touched, and probably rename it too. A test should bind a PostInfo and a null and check three things. The click sends "showPostDetail" with the bound post, or nothing for null. The price text comes out right. The image request still skips the memory cache and the disk cache.